The size-choosing helper and its comparator still use raw types. Casts are scattered through the code, and the compiler gives unchecked warnings when sorting camera sizes. Please make them type-safe and tidy the redundant temporaries nearby. The behaviour of chooseSize and of the time helpers must not change.

Right now chooseSize wraps the array with Arrays.asList into a local named immutableSizeList and copies that into an ArrayList so sorting leaves the caller's array alone. It then walks the copy with a raw Iterator and casts each element to Size. AreaDescComparator implements raw Comparator, and its compare takes Objects and casts them. That is why Collections.sort gives an unchecked warning. The fix is to parameterize the comparator as Comparator<Size>, with getInstance returning that type, and to type the iterator as Iterator<Size>. Then the casts go away.

I'll inline the asList call into the ArrayList constructor. The variable name "immutable" is misleading anyway, since asList writes through to the array. The copy stays, so the caller's order is still untouched. The area arithmetic and the descending order in compare stay exactly as they are. In TimeUtils I'll just return the expressions directly instead of holding them in temporaries. A test should check that sizes still come out largest area first and that the input array keeps its original order.